The test classes each carry their own private helpers, and these copies drift apart. This test posts to the local server through its own OkHttp call, while other tests write their own HttpURLConnection code for the same kind of request. There is also a recursive view-tree search in this file. Keeping such copies in many places means more code to maintain and small differences in how requests and parsing behave. The goal is for these tests to use one shared way of asking the local server, with the same results and assertions as before.

At the end of the publish-and-find test, this class builds a fresh OkHttpClient and posts a JSON body for uid u1, page 1, page size 10 to getEmployList under /news/api/. It reads the reply as a raw string. It then checks that the string holds either 面料仓库专员 or 织锦面料供应, and also holds /files/up. The class also defines a static find(View, Class) that walks ViewGroup children looking for an instance of a class. HomeFraTest and AuthFraTest each have their own request helper built on HttpURLConnection. That is three ways of doing the same call.

The base AppTest is gaining a shared helper that posts JSON under /news/api/ and returns the parsed JsonObject. I will call it with getEmployList and the same body, and turn the result into a string with toString so the contains assertions stay as they are. I prefer this to adding another string-returning variant: one helper is enough, and other tests compare its fields directly. One thing to check is that Gson's toString writes the Chinese text and the slash in /files/up unescaped. It probably does, but that needs a look.

Once the request goes through the shared helper, the OkHttp imports (MediaType, OkHttpClient, RequestBody) are no longer needed here. I also plan to drop find and the ViewGroup import. Before that, I need to check that nothing calls PushZhaopinFraTest.find, since it is package-visible. The test should still show that the job just published comes back from the server for u1 with an uploaded logo path.